Today, a game left halfway cannot be picked up again. This happens when the player goes back to the menu, when the phone pauses the MIDlet (for example, for a call), or when the host ends the MIDlet. The level, lives and score are lost, and the menu only offers New game, Settings and Exit. Players want a "Continue" entry at the top of the main menu whenever a game was left unfinished, including after a restart. It should not appear once a game has ended. A host pause should freeze play and music until the MIDlet is resumed.

The menu canvas builds its labels in items(), and keyPressed passes the index cellY + page * 3 to select(int). The numbers 0 to 5 are hard-wired: 0 starts a game, 1 and 5 toggle the page, 2 exits, and 3 toggles music. That arithmetic only works while the main page has exactly three rows. If I add a conditional "Continue" row, every index after it shifts. So I make select take the chosen label instead, matching on "Continue", "New game", "Settings", "Back", "Exit" and the "Music" prefix. Growing the index table would need a second mapping for when the row is absent, which is worse.

items() gets a four-row main-page variant whenever the midlet's alinandurdurmaverisi (the loaded pause record) is non-null. Choosing Continue sets durdurmakaydi to "1" before building the new PlayCanvas. I expect PlayCanvas.run() to read the record back when that flag is set, but I still need to check that. show() first calls midlet.savePauseRecord(), so coming back to the menu mid-game stores the state and the Continue row appears straight away. That relies on oyunoynaniyor still being true at that point. When a game ends, the record must be cleared, probably through storePauseRecord(null) in the end flow, and that needs a look.

On the midlet side, startApp loads the record store once and treats later calls as a resume. pauseApp flags the game as paused and stops the music when the game is shown. destroyApp saves the record. Tests should pin down several things. Continue restores level, lives, score and hit counts into a new canvas. An ended game shows "New game" first. A host pause freezes frames and music until startApp. A restarted suite still offers Continue.